Version checks in MainActivity and CheckPermissionActivity compare Build.VERSION.SDK_INT against bare numbers like 33 and 23. Readers have to know which Android release each number means, and lint flags these spots. The wanted outcome is that every version check names its release, so its intent is plain. While in MainActivity, a redundant cast in the line-selection lookup should also go, with no change in behavior.

MainActivity chooses its back handling by SDK level. At 33 and above it registers a callback on onBackInvokedDispatcher that calls handleBackInvoked(), and the action-bar back button takes the same path. Below 33 it falls back to onBackPressed(). Both checks compare against the literal 33. CheckPermissionActivity.onResume guards runtime permission requests with the literal 23. These numbers are Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M, and the named constants are compile-time values equal to 33 and 23. Swapping them in keeps every comparison's meaning, including the >= bound, so nothing at runtime changes.

Separately, the loop that finds selectIndex casts allLines[i] to MainResponse.LineInfo before reading .tel. The element type is probably already LineInfo, which would make the cast redundant. I still need to confirm the list's declared type so dropping the cast compiles. Other files may hold more bare SDK numbers, and it is worth grepping for them. A test can't easily observe this change. At most, behavior on API 32 versus 33 and on 22 versus 23 should stay exactly as before.